GeofenceManager's constructor calls Realm.init directly. Where Realm's native library can't be loaded, for example on a desktop JVM, it fails before any geofence work starts. GeofenceManager should still come up in that case, keeping its data through the usual helper, the same way the fragments and adapters that share this pattern should behave.

Right now the GeofenceManager constructor runs Realm.init(context) and then calls RealmHelper.getInstance(). Realm's native library is built only for phones. Where it can't be loaded, Realm.init throws (MissingLibraryException or UnsatisfiedLinkError) and the manager never finishes construction. RealmHelper is gaining an init(Context) that catches exactly those failures and falls back to a SharedPreferences store. So the fix here is to call RealmHelper.init(context) in place of Realm.init and drop the now-unused io.realm.Realm import. I'd rather do this than wrap Realm.init in a local try/catch, because the fallback decision has to live where getInstance can see it. Catching in every caller would still leave getInstance calling Realm.getDefaultInstance.

The same swap is needed wherever Realm.init is called before RealmHelper. That includes InstantConsumptionFragment, SettingsFragment.onEventClicked and EventTimeListAdapter, plus any other callers that still need a look. The fallback only covers event times and geofences. If GeofenceManager reaches queryAll or getRealm, it will probably still fail off-device. A test should construct GeofenceManager on a plain JVM and check that it succeeds and that geofence storage round-trips.